The session holder stores the payment flow's values under names that don't match what they are. The payment request id sits in a slot called the merchant id. The merchant's display name sits in a "refresh token". The logo URL is a "login param", and the user's phone number is a "device id". Anyone reading the login or payment screens has to remember this mapping, and the token-like names invite misuse. I want each stored value named for what it actually holds, with behaviour otherwise unchanged.

When the login fragment gets payment data back, it writes four values into SessionStore. The request id goes through setMerchantId, the seller's merchant name through setRefreshToken, the logo URL through setLoginParam, and the phone number typed into phoneNumberInput through setDeviceId. It does this in two branches. In the payment branch it reads the seller details without a null check. In the other branch it sets the merchant name and logo only when sellerDetails is non-null. Readers elsewhere follow the same mismatched names. PaymentFragment takes the merchant name from getRefreshToken and the logo from getLoginParam. PreapprovedPaymentFragment sends getMerchantId as the request id to requestToken and validatePurchase. The names are simply wrong for the data, and nothing in the shown code uses these slots for real tokens or merchant ids.

I could add correctly named accessors next to the old ones. That would leave two names for one field and keep the misleading ones alive. I'd rather rename the fields and accessors in SessionStore to requestId, merchantName, logoUrl and phoneNumber, including the clearSession calls. Then every caller gets updated together, and the compiler flags any caller I miss. The values, the normalize calls, the branch structure and the seller-details null handling all stay exactly as they are. This is a pure rename, and I won't fix the unchecked sellerDetails access or the null request id in the resend URL here.

Beyond the fragments above, the other files that touch these accessors still need a look so nothing refers to the old names. A test should check the mapping after login. getRequestId should return the payment data's requestId and getMerchantName the seller's name. getLogoUrl should return the logo URL and getPhoneNumber the trimmed field text. After clearSession, all four should be null.